On the subscribe screen, when the user is already subscribed, the list of other cities to pick from is built wrongly. If the subscribed city name matches none of the known cities, the screen crashes and closes. If it matches more than one, the list ends with an empty entry. The list should hold exactly the cities other than the subscribed one, and never crash.

Right now `updatedCitynameStrArray` is allocated at one less than the length of `AllDealsActivity.citynameStrArray`. The loop then copies every city whose name is not the subscribed one, advancing `k` on each write. This only works when exactly one city matches `subscribeCityNameStr`. If none match, the loop attempts one more write than the array has room for, and that out-of-bounds write ends the screen. If two match, fewer slots are filled and the last one stays null, which probably turns into an empty or broken row in whatever reads the list.

I don't want to guess the count ahead of time. Instead I'll allocate the full length, let the loop fill it, and then trim it to `k` with `Arrays.copyOf`. That handles zero, one or many matches, and the array length always equals the number of cities written. A count pass before the copy would also work, but it repeats the comparison for no gain. The comment above the allocation needs rewriting to describe the new behaviour. Tests should cover three cases: one match gives length minus one, no match gives the full list, and a duplicate name leaves no null entries.